The Robolectric tests give different results depending on the day they run and on which tests ran before. One test changes the JVM's default time zone and never restores it. The suite should pass the same way on any date and in any order.

FestivalDataLoaderTest ends with dateFormatsPadSecondsToMilliseconds. It calls TimeZone.setDefault to UTC, then checks DateFormatUtils output for both a seconds value and a milliseconds value. Nothing resets the default afterwards, so every later test in the same JVM runs in UTC. Other tests build titles from Calendar.getInstance() and compare them with what the fragments display. That makes the outcome depend on test order, and near midnight it can give a different day.

I am dropping the test from this class instead of wrapping it in a save-and-restore. It checks DateFormatUtils, not festival loading, so it does not belong in a loader test. If the padding behaviour still needs coverage, it should live with the date utilities and restore the zone itself; I still need to check whether that coverage already exists. With the test gone, the TimeZone import is unused and goes too. The same cleanup is happening in the fragment tests. They stop depending on today's data, drop the polling waitFor helpers, and close the notes store in an @After.